The view binding classes inflate layouts and look up views by raw integer literals such as 2131493040 and 2131297572. Nobody can tell which layout or view a number means. If resource ids are reassigned, the lookups silently point at the wrong views. These bindings should refer to their layouts and views through the app's generated resource constants, so they stay readable and correct across builds.

ActivityPaySuccessBinding currently passes 2131493040 to inflater.inflate. It then assigns id to 2131297572, 2131297971 and 2131299599 before each ViewBindings.findChildViewById call. These literals only hold as long as aapt hands out exactly the same ids. When they drift, a lookup either returns null or returns a view of another class, which throws ClassCastException. The `id` variable is also what the missing-view error reports, so a readable name matters there too. I'll import com.tsy.tsy.R and use R.layout.activity_pay_success plus R.id.icon_back, R.id.id_7f0906b3 and R.id.id_7f090d0f. Those last two names are unclear, but I'll use them as they are rather than invent new ones, since other layouts probably reference them too.

Nothing else about the control flow changes: the attachToParent handling and the missingId break path stay as they are, and only the sources of the ids move. The same substitution has already been made in the other bindings, such as ActivityActivitymsgBinding, ActivityReportmessageLayoutBinding and DialogImTopMoreFunctionBinding. The comment in ActivityActivitymsgBinding that mentioned a "numeric id" already names the icon_back id instead. A test should inflate each binding and check that every field is non-null. It should also check that a layout without one of the views yields the expected missing-id error.